The null checks are spread across several thin wrappers. NullChecks and oo0 both forward to Kotlin's Intrinsics, under many overlapping names such as checkParameter, checkExpression and throwUninitialized. Callers should use the Intrinsics checks directly, so that NullChecks and oo0 keep only what they are really for.

In MultiHolder, setContentViewWithBinding uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue to guard the activity and its layoutInflater. The binding getter calls NullChecks.throwUninitializedPropertyAccessException when "_binding" is unset. Each NullChecks method used here only forwards to the Intrinsics method of the same purpose, so the indirection adds nothing. It also keeps NullChecks carrying a large set of aliases, which stops it from being reduced to what it is now meant to be, the base class of UriWrapper. I am removing those aliases, and oo0's l/i/k/f/E forwarders as well, so every caller must switch.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. The argument strings "<this>", "layoutInflater" and "_binding" stay the same, so the exception messages do not change. The "throw null" after the uninitialized-property call also stays, for the compiler's flow analysis. Other callers need the same rewrite. A grep for NullChecks.check, NullChecks.throw and the oo0 helpers should confirm that nothing still references the removed methods and that the project compiles.